The link-merchant-to-card screen still sends its request through the old Request client. The rest of the loyalty code has moved to the ApiRequest client, with its builder and the loyalty base URL. This screen should use the same client so that it keeps compiling and sends its call the same way as the others.

Today LinkMerchantToCardActivity builds its link call with Request.ApiRequest against Request.apiService. It sets the parameters, the "/VacLinkMerchantToCard" path, POST and a JSON content type, then passes the built request to Request.execute. The other loyalty screens, such as the transaction and cashier screens, now build with ApiRequest.Builder against ApiRequest.loyaltyUrl and use the renamed setters: params, url2, method, contentType and callback. The enums are now ApiRequest.RequestMethod and ApiRequest.BodyType. This screen is the one that has not moved over. I will swap the import and rewrite the builder chain with the new names. A wrapper that adapts the old Request calls is another option, but it would leave two clients to maintain.

Some things must stay the same. The "card_token" and "merchant_id" parameters, the path, POST, the JSON body and the same callback object are all unchanged. The body type is the edge case: most neighbouring calls send FORM, but this endpoint was JSON, and I must not copy FORM from them. I should check that ApiRequest.loyaltyUrl points to the same host as Request.apiService did. A test should pin the path, method, body type and parameters that get sent.